In FavoriteAdapter's getView, the favorite item layout is inflated through a fully qualified reference to FyzbMainActivity.freContext. The very next lines use the short name for the same class. The call should match the rest of the method. This is part of a wider cleanup of redundant casts and qualifiers, with no change in behaviour.

When convertView is null, getView inflates "layout.layout_favorite_item" through com.app.anenativeapp.FyzbMainActivity.freContext.getResourceId. A few lines later, the ImageView and TextView lookups reach the same static field as plain FyzbMainActivity.freContext. Those lookups compile, so the simple name already resolves in this file, probably through an import or the same package. The qualified form is only noise. I'll drop the package prefix so every resource lookup in the method reads the same way. I'll leave the parent, false arguments and the comment about layout params alone, since they are correct.

The other files in this sweep get the same kind of cleanup. They lose redundant casts such as (View), (ViewPager) and (FREObject), boxed Boolean becomes primitive boolean, Context.ACTIVITY_SERVICE is accessed statically, and this.zbUrl and this.allChUrl lose their "this." qualifier. None of it changes behaviour, so a test only needs to check that the favorite list still inflates its rows and fills productImg and productName as before.